The message input fragment and several related screens pass raw numeric resource IDs for strings, drawables, animations and layouts. Those numbers are assigned by the resource compiler and change whenever resources are added or reordered. After such a change, buttons show the wrong image, dialogs show the wrong text, or inflation crashes, and nothing fails at compile time. I want every one of these calls to refer to its resource by name, so the code keeps working as resources change and readers can tell what each call uses. Behaviour on screen should stay exactly the same.

Right now `MessageInputFragment` hands plain integers to the Android APIs. It passes 2131297125 to `ToastHelper.show` when the image file is missing. The name-card dialog's `setDialogTitle` and `setDialogMessage` get 2131297747 and 2131297748, and its buttons get 2131296277 and 2131296332. `AnimationUtils.loadAnimation` gets 2131034112 and 2131034113 for the bar slide in and out. `setBackgroundResource` and `setImageResource` get values like 2130837798, 2130839125, 2130839087 and 2130839143, and `onCreateView` inflates 2130968689. The same file already switches on `R.id.message_emoticon` and `R.id.message_keyboard`, so the generated R class is reachable here. Only these other resource kinds were left as numbers.

The trouble is that these values only match today's generated R. As soon as anyone adds a drawable or a string, the numbering can shift. The emoticon button could then pick up some unrelated image, or `inflate` could throw a not-found error at runtime. The compiler can't catch any of it. Nobody reading `setBackgroundResource(2130837798)` can tell it means the attach button's normal state, either.

The fix is to use R references everywhere. I considered looking the IDs up by name with `getResources().getIdentifier`, but that is slower. It would also still fail only at runtime on a typo, so it throws away the compile-time check that R gives. The R constants are resolved at build time, cost nothing, and break the build if a resource disappears.

The hard part is mapping each number to the right name, because a wrong mapping silently changes the UI. I'll check every value against the current generated R rather than guess from context. The same numbers repeat, which helps keep things consistent. 2130837798 and 2130837802 are the attach button's normal and selected backgrounds. 2130839125 and 2130839134 are the emoticon button's normal and selected backgrounds. 2130839087 and 2130839143 are the record toggle's voice and keyboard icons. 2131296277 and 2131296332 are the shared cancel and OK dialog labels, which `CloudFileManager` also uses in its delete confirmation. Each number must map to one name in every file, or the panels will disagree about which state they show.

The work goes beyond this file. The runnables and listeners `MessageInputFragment$1`, `$2`, `$8` and `$9` set the same button backgrounds and toggle icons when a panel opens or closes. They need `import com.zenvono.R;` and the same names. `CloudFileManager` uses literals for its title, content layout, action-bar buttons, toasts and delete dialog, and gets the same treatment. There are probably more literals elsewhere in the project, so I'll search for any remaining large integer IDs before I call this done.

Behaviour shouldn't change at all, so a test should pin that down rather than anything new. It should check that `onCreateView` inflates without error. It should check that opening the emoticon panel sets the selected emoticon drawable and the normal attach drawable, and that `resetPanels` puts both back to normal. It should check that switching to record mode shows the keyboard toggle icon, and that the name-card dialog uses the expected title and buttons. Comparing against the named resources means the test stays valid when the numbering moves. A lint check or a simple search that rejects numeric resource literals would stop this from coming back.